The response bean classes carry setters, and in one case a getter, that nothing in the app calls. They make the models look mutable and leave dead code to maintain. I want these data holders trimmed down to the accessors the app actually reads.

UpdateBean and its nested UpgradeBean define setters for every field: setUpgradeBean, setVerCode, setApkUrl and setIsMust. They sit alongside the getters getUpgradeBean, getVerCode, getApkUrl and getIsMust. The same pattern runs through TopToastBean, LoginBean, TransactionBean, BankInfo, BonusBean and the other beans. The objects are probably filled by a JSON library writing straight to the fields, so the setters would be dead code. Before deleting them I still need to search the project for each setter. It also needs a look whether the parser is configured to go through bean properties instead of fields. If it is, removing the setters would silently leave values null.

I keep the fields, and every getter except getCode, exactly as they are. Only unused accessors go, for example getCode on BaseBackBean. Serializable beans such as TransactionBean and BankInfo keep their fields, so their serialized form stays the same. A test should parse a sample update response and check that verCode, apkUrl and isMust still come through populated.